The crafting-style procedures that move stacks from a menu's input slots into its output slots, such as the "XieCangGongGu" one, wrap every slot lookup in an explicit `(Slot)` cast, even though the menu accessor should already give slots back. This repeats in every copy block, in the block that clears the inputs, and in the `getAmountInGUISlot` helper, and the same pattern appears in sibling procedures. The noise makes these long procedures harder to read and review, and the casts may draw redundant-cast warnings. I want them gone everywhere the pattern appears, with in-game behaviour exactly the same.

Today the procedure handles each of the eight input slots, 0 through 7, the same way. When the gate condition for slot n passes, it copies that slot's stack and sets the copy's count from `getAmountInGUISlot(entity, n)`. It then puts a copy of whatever sits in output slot 10+n back into the player's inventory with `placeItemBackInInventory`, sets that output slot to the new stack, and calls `broadcastChanges`. After all eight blocks, it sets input slots 0 to 7 to `ItemStack.EMPTY` and broadcasts once. Every one of those slot accesses reads `((Slot) _menuX.getSlots().get(i))`, and the helper does the same before calling `getItem()`.

The casts add nothing, provided `MenuAccessor.getSlots()` already returns a Slot-typed collection. The stack-reading expressions in the gate conditions already call `_mSltA.getSlots().get(n).getItem()` with no cast, which suggests it does. A cast to the type an expression already has is a compile-time no-op, so removing it cannot change runtime behaviour. I still need to confirm the declared return type of `getSlots()`. If it turned out to be raw or Object-typed, dropping the casts would fail to compile, and that is the check to rely on.

I considered going further. One option is a small helper that returns the slot for an index. Another is folding the eight near-identical blocks into a loop over n with output slot 10+n. Both would shrink the file more, but they would change control flow and the broadcast timing that the comments describe: one broadcast per copied slot, then one after all inputs are cleared. They would also make this file diverge from its siblings. A purely mechanical cast removal keeps the change easy to verify by eye and the same across every procedure, so I am limiting it to that.

For edge cases, nothing about nulls or bounds changes. If `get(sltid)` returned null for a missing index, the old cast would not have guarded it either; the call on the result fails the same way with or without it. The `stk != null` check in `getAmountInGUISlot` stays. The `(int) (double)` conversion on the count stays as it is, since the comment already notes it doesn't change the value and it isn't part of this cleanup. Each block still puts the item back into the inventory before it sets the output slot, and the copy from the input is still made with `.copy()`, so no stack is shared between slots.

The same pattern lives in other procedures: `HuangJinJiaGuGuFang1Procedure`, `ZengNaoGuGuFang2Procedure`, `LongLiGuGuFang1Procedure`, and further files. Each of them reads output slots 10 to 16 or more through a `(Slot)` cast, through `_menu`, `_mv`, or similarly named accessors. I'll apply the identical edit there so the codebase stays consistent. Afterwards I'll search for any remaining `(Slot)` casts wrapped around a `getSlots().get(...)` call.

Since behaviour must not move, the main check is that everything compiles cleanly with no new warnings. Beyond that, a useful regression test opens the menu with stacks in some inputs and existing items in the matching outputs, then triggers the procedure. It should assert that each output slot 10+n holds a copy of input n with the right count, that the prior output contents land in the player's inventory, and that slots 0 to 7 end up empty. The same test, run before and after the change, should pass unchanged.